Several fields on the internal payment DI holder are named as if they were sub-components, but each one is really a provider. One hands out the payment option list interactor. The others hand out the tokenize, user-auth, payment-auth and unbind view models. The other fields in the same class are already named after what they provide, so these stand out. They mislead anyone reading the wiring or writing graph tests against it. Rename these fields so each name says what it provides, keeping their types and behaviour unchanged, and update every caller, including the checkout graph tests.

PaymentComponent keeps a long list of lateinit fields and fills them in its init block. Most of them follow one pattern: a Provider of something, named after that something plus "Provider", such as loadOptionListInteractorProvider, paymentAuthStateProvider and tokenizeMetricsProvider. Five fields break the pattern. They are paymentOptionsComponent of type PaymentOptionsModule, tokenizeComponent of type TokenizeViewModelFactoryModule, userAuthComponent of type UserAuthViewModelModule, paymentAuthComponent of type PaymentAuthViewModelModule and unbindComponent of type UnbindViewModelModule. None of them is a component in any meaningful sense. The four view-model modules go straight into the MapBuilder of Provider<out ViewModel> in getViewModelFactory. PaymentOptionsModule is handed to ProviderHolder and to UserAuthViewModelModule as a dependency. The graph tests call .get() on it to obtain the option list interactor. So all five are used as providers, and the "Component" suffix hides that.

The cause is just naming that drifted from use. Each field should be named after the thing it yields. PaymentOptionsModule yields the option list interactor, so it becomes paymentOptionListInteractorProvider. The view-model modules become tokenizeViewModelProvider, userAuthViewModelProvider, paymentAuthViewModelProvider and unbindViewModelProvider. That matches the existing *Provider convention in the class. It also makes the getViewModelFactory map read as "key to view-model provider", which is exactly what ViewModelKeyedFactory expects.

Another option is to rename the module classes themselves, or to change the declared field types to Provider<…> interfaces. Renaming the classes would spread across several other files for what is a readability fix in this holder. Retyping the fields could change what callers can reach on them, and could matter for how the modules are passed into ProviderHolder and UserAuthViewModelModule. I want no behavioural surface to move, so I keep the types exactly as they are and rename only the fields. Every construction site and every argument position stays the same. Only the identifier changes.

Things to keep fixed: the map keys "TOKENIZE", "MoneyAuth", "PAYMENT_AUTH" and "UNBIND_CARD" must not change. Something else probably looks up view models by those strings, and the tests already fetch "PAYMENT_AUTH". The initialization order in init must stay as it is. The option list provider is assigned before ProviderHolder and UserAuthViewModelModule use it, and reordering during the rename would risk touching an uninitialized lateinit. The class is internal, so outside callers are limited to this module. Still, I need to search the project for every use of the old names, including any test helpers or other wiring, since the compiler will catch most of them but not string-based or reflective access, if any exists.

The other change I know of is CheckoutGraphTest. Its tokenizeWallet helper and two tests reach paymentOptionsComponent.get() directly, and those calls move to paymentOptionListInteractorProvider.get(). Anything else that reads these fields still needs a look.

For tests, the existing graph tests already cover the right behaviour and should pass unchanged apart from the field name. The option list provider yields an interactor that starts empty and is non-empty after loadOptions. With a "0" amount, loadOptions returns PaymentOptionsResult.Fail and leaves the list empty. Tokenizing a wallet option still goes through tokenizeStateProvider. The view-model factory still resolves PaymentAuthConfirmViewModel under "PAYMENT_AUTH". A check that each of the four keys still resolves through getViewModelFactory would pin down that the renamed fields are wired into the right slots.